Test method names in the suite begin with cryptic prefixes such as l7, l3 or g4. These prefixes carry no meaning for a reader and make the test reports harder to scan. The names should describe only the behaviour under test, consistently across every test class.

In CookieTest, three JUnit methods are named l7EcritPuisRelu, l7SimpleCookie and l7CookieIlisible. The other test classes use the same kind of prefix, for example l8 in the sound tests, l5 in the canvas tests and g1 to g8 in the game tests. The prefix is probably an old grouping label. Nothing in the code explains it, and it adds noise to failure output. My plan is to drop the prefix and lowercase the first letter that follows it, so the names become ecritPuisRelu, simpleCookie and cookieIlisible. The descriptive French part stays as it is.

The test bodies do not change. JUnit 4 finds tests through @Test, not by name, so renaming does not change discovery or behaviour. I should still check whether any build filter or suite selects tests by these prefixes, because such a filter would stop matching. The renames need to be applied the same way in every test class so the naming stays uniform. No new test is needed. It is enough that the suite still runs the same number of tests and they pass.